The account overview sections file imports three types through unclear short names from the C1 and u1 packages. These do not point at the real Compose text-style, keyboard and clipboard types. The file should refer to the actual Compose types so it builds against Compose and reads clearly.

Right now accountOverviewSections relies on C1.h1_2, u1.j3_2 and u1.w1_2. Their meaning is unclear, and they are probably not resolvable in this project. Related files already treat j3_2 as androidx.compose.ui.platform.SoftwareKeyboardController and h1_2 as androidx.compose.ui.text.TextStyle, so I use those mappings here too. I map w1_2 to ClipboardManager from the same platform package.

I could rename every usage in the body to the real type names, but that touches many more lines and risks mistakes. Instead I keep the short names as import aliases (TextStyle as h1_2, and so on), and the rest of the file stays untouched. Some sibling files also use aliases and others use full names, so both forms are in use. What still needs a look is whether each call site actually uses these types the way the Compose APIs define them. A compile of this file is the main check, and it should confirm that every alias resolves and that the parameter types match the callers.